The view binding classes look up layouts and view IDs through an `AppResources` holder with nested `Layout` and `Id` classes. The app's resource references should follow the standard Android generated `R` class conventions instead, so that bindings compile against the usual resource class. Bindings should inflate and bind the same views as before.

Right now `ViewPreparePopLoopBinding` imports `res.AppResources`. In `bind`, it reads `AppResources.Id.fav_content` and `AppResources.Id.fav_top` before looking each view up with `d_2.a`. `inflateWithParent` inflates `AppResources.Layout.view_prepare_pop_loop`. The other binding classes use the same pattern. Two of them import `com.gardenor.hybird.AppResources` rather than `res.AppResources`. The aim is to point all of them at the standard `R` class with lowercase `id` and `layout` members. The resource names stay the same, so only the holder class changes.

I could keep `AppResources` as a thin alias that forwards to `R`. That keeps a second name for the same values, so I will switch the imports to `res.R` and `com.gardenor.hybird.R` directly. The `missingId` break logic and the attach-to-parent handling stay as they are. `R` probably defines `fav_content`, `fav_top` and `view_prepare_pop_loop` under these exact names, but that needs a check. Any remaining users of `AppResources` elsewhere also need a search. A test should inflate each binding and confirm that the expected views are found and non-null.